The reader screen checks whether its menu is open by comparing the toolbar's visibility against a bare 0 in several places. One spot even needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong when editing. The checks should state their intent directly so the menu logic is clear to anyone maintaining it, with no change in behaviour.

Four places in ReadActivity decide whether the menu is up by comparing toolbarLayout.getVisibility() against the literal 0: the touch listener on progressBarPageView, onBackPressed, hideMenuIfShown, and toggleMenu. The touch listener carries a comment explaining that 0 is View.VISIBLE, which tells me the literal already confuses readers. The same file uses View.GONE by name when hiding the toolbar, so comparing against View.VISIBLE fits the surrounding code. Because View.VISIBLE is 0, every comparison gives the same result, and the touch, back-key and toggle behaviour stays as it is.

I considered pulling the check into a small isMenuShown() helper. That would also remove the repetition. But the goal here is only to make the existing checks say what they mean, and the constant does that without adding a new method. I'll replace all four literals, including the != 0 check in hideMenuIfShown, so no bare 0 is left behind. I'll trim the touch-listener comment so it keeps only the part about closing the menu and stopping the page turn, since the explanation of 0 is no longer needed. Other files may contain similar literal checks, and those would need a separate look. Since behaviour doesn't change, no new test is strictly needed. If I add one, it should confirm that back and a page tap close an open menu and don't turn the page.